The shared context helper that the theme code, the main screen, the alarm click handling and the alarm utilities all call has an unclear name, and so do its methods: single letters such as j, k, l, n and F. A reader of something like the theme color lookups cannot tell what a call returns without opening the helper. The helper class and the methods these callers use should have descriptive names, and every caller should be updated to match, with no change in behavior. That makes the theme and alarm code readable and easier to maintain.

Right now every theme getter in ThemeHelper goes through i1_2.j(context) and then reads a property off the result. getBackgroundColor, getPrimaryColor, getTextColor, isBlackTheme, isWhiteTheme, applyThemeColors and getAccentColor all do this, and most of them call it several times. The object j returns carries backgroundColor, textColor, isUsingSystemTheme, a prefs handle and a context, so it is clearly the app's preference or config holder. But nothing at the call site says so. Elsewhere, i1_2.k and i1_2.l produce the default alarm sound and its title, i1_2.n produces a display name for a picked uri, and i1_2.F styles a tab as selected or unselected. Anyone reading these callers has to look each one up.

The fix is a rename. The helper becomes ContextHelpers, and each method gets a name that matches its job: themePreferences for j, defaultAlarmSound for k, defaultAlarmSoundTitle for l, displayName for n, and setTabSelected for F. Other letter-named methods used elsewhere, such as p in the alarm utilities, need the same treatment. I am keeping the signatures and return types as they are. The call sites should then differ only in the identifier.

I also consider an alternative. In ThemeHelper I could collapse the repeated j(context) calls into one local, since functions like isBlackTheme fetch the config three times. That would be a behavioral refactor mixed into a naming change, and it would make the rename harder to review. It could also matter if the helper caches, or builds a fresh object per call, which I would need to check. So I am doing a mechanical one-for-one substitution and leaving consolidation for later.

A few points to watch. The name themePreferences is a little narrow. Callers also use that object for "your_alarm_sounds" in MainActivity and for isWeekOrderReversed in the alarm utilities. So it is really general app preferences, and I should weigh whether that name will mislead. getTextColor has two branches that return the same textColor. The rename keeps that as it is, and I will not quietly "fix" it here. In the alarm click listener, Kotlin callers use the getter form, isUsingSystemTheme() and getBackgroundColor(). Those still need to resolve after the class rename, so I will check the property and accessor names on the returned object, which I am not renaming. The import line in each file, com.google.android.gms.internal.measurement.i1_2, also has to change. The package stays put, so only the class segment moves.

Beyond ThemeHelper, the same substitution is needed in MainActivity, in AlarmClickListener, and in the file with createAlarm, updateAlarmSound, loadTimer, nextWeekDayFlag, formatWeekDays and mainActivityPendingIntent. It is probably needed in other callers too. A project-wide search for i1_2 should come back empty when I am done. Any reflection-style lookup by name would break silently, so I will search string literals as well.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a small instrumented test should pin down behavior. It can set preference values for background and text color and primary_color_2, then assert what getBackgroundColor, getTextColor and getPrimaryColor return. It should also check that isWhiteTheme holds for the 0xFF333333 text with white primary and background, and that isBlackTheme holds for the white text with black primary and background. Finally, it should check that defaultAlarmSound still feeds createAlarm a non-empty title and uri.